Several test classes each carry their own private copy of the same small helper: run a boolean-returning call on the renderer thread, the way the engine makes it, and hand back the result. TwitterTest and SocialTest each define an `engine` method. BillingTest has a static `gl`, and AnalyticsTest borrows it through BillingTest. This duplication is fragile, and it makes analytics tests depend on billing tests. Tests should have one shared, obvious way, on the test host, to make an engine-side call and read its boolean answer. Every test should keep behaving as it does now.

Right now TwitterTest has an `engine(BooleanSupplier)` method. It makes a one-element boolean array, runs `host.onRenderer` with a lambda that stores `call.getAsBoolean()` into that array, and returns the stored value. SocialTest has a word-for-word copy. BillingTest has the same logic as a static `gl(Host, BooleanSupplier)` with a default of false. AnalyticsTest's `event` helper and its Flurry initialization both call `BillingTest.gl`. So there are three copies of one idea, and one test class reaches into another for a utility that has nothing to do with billing.

The cause is plain: there is no shared place for this, so each suite wrote its own. The helper belongs with `Host`. It already owns `onRenderer` and is already the object every one of these tests holds. I'll add a public instance method on `Host`, named `ask`, that takes a `BooleanSupplier`, runs it through `onRenderer`, and returns the answer. An instance method fits better than the static shape `gl` has, because the call needs the host anyway. `host.ask(() -> social.login(...))` also reads better than passing the host in. `Host` will need the `java.util.function.BooleanSupplier` import, and SocialTest and BillingTest can drop theirs.

I could instead make `BillingTest.gl` public and point everyone at it, as AnalyticsTest already does. That keeps the cross-test coupling, though, and puts a core-host concern in a payment test. A shared test base class is also an option. But these suites use different runners and setups, and I only need one method, so putting it on `Host` is the smallest change.

On behaviour, the new method has to match what the copies do now. The answer array starts as false, just as in `gl` and as the default value of the `engine` arrays. The value is read back after `onRenderer` returns, so everything depends on `onRenderer` finishing the runnable before it returns. I take that to be true today, since all three helpers rely on it. I'll check `onRenderer` to confirm it waits, for example on the `CountDownLatch` the class already imports, rather than just posting the work. If it ever returned early, `ask` would quietly return false. Tests that assert false, like the refusals for `NETWORK_ALL` and `NETWORK_SINAWEIBO` or posting after logout, would then pass for the wrong reason. That is worth keeping in mind, but it is no worse than today.

Next I swap call sites. In TwitterTest, `login`, `postDialog`, and each test's `initializeTwitter`, `login` and `post` calls move to `host.ask`. SocialTest changes the same way for both the refusal loop and the Facebook flow. BillingTest's query, purchase, consume and query-purchases calls use `host.ask`, and I delete `gl`. In AnalyticsTest, `event` and `initializeFlurry` drop the dependency on BillingTest. After that I should search the rest of the tests for any other caller of `gl` or `engine` that would break once they are gone.

No new test is needed for `ask` itself. The existing suites exercise it heavily and check both true and false answers, such as `initializeTwitter` returning true the first time and false the second. The thing to pin down is that every converted assertion gives the same result as before, with these suites passing unchanged.